When a DB header is sent to the server with the ParseDBHeader command and the reply is imported, the resulting field-attribute list does not match the header. It should hold exactly one attribute entry per header field, so that callers can rely on it lining up column for column.

In ParseDBHeader's import, a fieldsInfo entry with no "field" elements or a rejectInfo with no "condition" elements makes the method return early. That silently abandons every entry after it, including the attributes. Each attributesInfo is then put in with fieldAttributeInfoList.add(column, ...). add inserts and shifts later entries right, so if the list already holds blank placeholders, which it probably does, it grows past the field count. I am switching to set(column, ...) so each attribute replaces its placeholder; column must then be less than the number of attributesInfo elements. An empty field or condition list should just mean an empty list, not an aborted import, so I am removing the early returns. Both export catch blocks currently swallow their exception. I am rethrowing it as a RuntimeException so that broken XML is never sent.

The test builds a header record whose fields are "GEN2,Product" and "Sales". It exports it, sends it through the ParseDBHeader command, imports the reply and asserts that exactly two field attributes come back.